The coroutine blocks and view listener behind the explain and permission bottom sheets are classes named only by positional counters, such as Closure1x1x1 or Closure3x1x2x1. Those names say nothing about what each one does, and they go stale as soon as the composable is reshaped. Each should be named for its role, with behaviour unchanged.

In ObvadorExplainBottomSheet, three handlers are separate classes. The BackHandler is enabled only while bottomSheetState.isVisible, and it launches a block that only hides the sheet. onDismissRequest launches a block that hides the sheet and then calls dismissBottomSheet on the model. The AndroidView update callback stores the view and sets a listener that holds the sheet state, the model and the coroutine scope. Their names encode nesting depth rather than purpose. That makes the back and dismiss blocks easy to confuse, even though they deliberately differ in whether the view model is told.

I'll rename each class by the event it handles, using back, dismiss request and listener suffixes. I keep the existing prefixes, including the Fitzone prefix on the listener, which is unclear next to the Obvador composable. This is purely a naming change: the constructor arguments and call order stay the same. ObvadorPermissionBottomSheet uses the same scheme, so its three classes get matching names, and the class files move with the new names. The compiler will catch any missed reference. A test should still pin down the behaviour. A back press only hides the sheet. A dismiss request hides the sheet first and only then calls dismissBottomSheet.